The sticker edit binding holds its views only in four generic slots named object through object4, while the template list, font screens and sticker grids read the same views by descriptive names such as first to fourth, recyclerView, assetImage, whiteBackground, progressBar and progressView. Those callers cannot reach the views they need. The binding should expose its views under those names, whichever constructor built it, so those screens can compile and work.

Each StickerEditBinding constructor fills object, object2, object3 and object4, but the slot a view lands in depends on the constructor. The sticker-card constructor puts the ImageView in object2, the white background in object3 and the ProgressBar in object4. The edit-sticker constructor instead puts the loading bar in object4, the selected-character list in object2 and the recycler frame in object3. Callers elsewhere expect names, not slot numbers. I could rename the slots, but other code probably still reads object2 and the rest. I could also add getters, but callers use field access. So I keep the slots and add public fields that mirror them, filled by a private alias() method called at the end of every constructor, including the throwable-formatting one.

The mapping follows the card layout. assetImage is object2, whiteBackground and recyclerView are object3, and progressBar and progressView are object4. first through fourth map to the slots one-to-one. The aliases are plain copies set once, so a later write to an object slot does not update them; I need to check whether any caller writes to the slots after construction. A test should build each constructor and check that every alias is the same instance as its slot. It should also check that the throwable path leaves fourth null when there is no cause.